The pay-box layout code in BonusPayline is cluttered with explicit float casts on decimal constants and on arithmetic that is already float. It reads noisily and hides the actual numbers. I want it written with plain float literals and natural expressions, matching the style used elsewhere in the bonus code, with the box positions left exactly as they are.

populatePayBoxes sets up its layout constants by casting double literals to float: topRef, leftRef, rowHeight, colWidth and the 0.1346 box width. For each positioned symbol in the chain it then computes top, left, right and bottom with further casts, such as casting cell and positionedSymbol.column to float and wrapping whole sums in (float). Those outer casts do nothing. In Java, an int multiplied by a float already promotes to float, and a float plus a float stays float. The clutter buries the geometry: the rows are flipped by 2 minus row, the column pitch is 0.164, and the box is narrower so neighbours leave a gap.

I will use f-suffixed literals and drop the redundant casts. I will not switch to doubles, because RectF and addClipBox take floats anyway. The same cleanup runs through GrayBonusFont and BonusGame, so the bonus code ends up consistent. A literal like 0.108f should give the same float as casting 0.108, though I should confirm the constants. A test should pin the box for column 2, row 0 at about (0.431, 0.510) to (0.566, 0.711), as the comment states.